The game-host tests for roulette, blackjack and the slot machine each carry their own copy of the same plumbing. They reach into the controller's private SESSION_TYPE field by reflection to fetch the player's session, count coins through CoinEconomy, and clear the whole inventory before handing out a starting stack. That duplication is brittle and noisy. The roulette and blackjack tests also start clicking on a screen that has never drawn a frame, which a real player never does. The goal is tests that are shorter, consistent across games, and closer to real play.

Today RouletteTest's rl() calls SessionManager.getOrCreate with a SessionType it pulls out of RouletteController by reflection, behind an unchecked cast. coins() calls CoinEconomy.countArcadeCoins. open() empties every inventory slot with ItemStack.EMPTY and then calls CoinEconomy.giveArcadeCoins. BlackjackTest does the same, and SlotMachineTest has the same code plus its own private setCoins(Int). I want one shared set of helpers in the host test package: session(controllerClass), coins(player) and setCoins(Long). Each test then calls these instead of repeating the reflection. Putting them in a common file rather than in a base class keeps the test class declarations unchanged. setCoins takes a Long, so the call sites pass count.toLong(), and each local coins() keeps returning an Int through toInt() so existing assertions still hold. The shared setCoins probably has to keep the old behaviour of wiping the inventory before it gives coins, so the starting balance is exact. I need to check that when I write it.

The second problem is layout. open() asserts that the screen is a RouletteScreen and the tests go straight to clicks. Click coordinates depend on the laid-out board, for example the 240x160 board at scale 1.0588 from 86,50. In the real game a frame is always drawn before the player can click. So after open() asserts the screen, I call TestHost.drawn() once. In BlackjackTest there is also a path that reopens the table by command partway through a hand, and it needs a drawn() before option(1) for the same reason.

Some imports become unused and go: SessionType, ItemStack, and CoinEconomy wherever it is no longer referenced. The tests should still show that opening with N coins leaves coins() equal to N, and that clicks land correctly on a freshly drawn screen.